The media-control service cannot tell whether the current device model should run its listeners in the separate media process. The server config names these models under extraMediaProcess. Without a lookup, those machines cannot get the separate-process setup they need.

UnitedConfig already keeps the parsed server config in allocateConfig. Its mMachineConfig carries per-model lists, and isHardDecodeDevice already answers a similar model question. I'll add a sibling method. It checks whether the current model, taken from PrivacyInfoUtils.instance.getModel() and passed through Util.normalize, is in mMachineConfig.extraMediaProcessList. I'm keeping the same normalization as the hard-decode check so the two lists match models the same way. I'm also keeping the same guard pattern. If allocateConfig, mMachineConfig or the list is null, which happens before any config has been parsed, the method logs and returns false. So no separate process is started by default.

ConfigPreferences also needs isNeedStartMediaProcess, which delegates to this method so the service can ask. The extraMediaProcessList field on the machine config probably needs to be added and parsed as well. Tests should cover three cases: a listed model returns true, an unlisted one returns false, and a missing config returns false.